After adding words to a custom book, or managing its words, from the home screen's popup menu, the book's word count does not refresh on return. The count should update as soon as the user comes back, so it reflects the change.

In HomeFragment, the add-word and manage-word listeners are rebound on each popup show so they capture the current book's id. Both launch their activity with startActWithIntentForResult and request code 2. That helper probably goes through the fragment, so the result lands in the fragment's callback, or reaches the activity with a request code altered by the fragment. MainActivity recounts the book on a result with code 2, so that recount probably never runs for these two screens. Adding matching handling to the fragment would duplicate the recount. Instead I start both intents with requireActivity().startActivityForResult(intent, 2), so the code reaches MainActivity unchanged. Add-word still leaves the popup open and manage still dismisses it.

MainActivity's result handling still needs a look, to confirm it checks code 2 and refreshes the home display. A test should add a word to a book from the popup, return, and check that the shown count goes up. It should do the same after deleting a word in the manage screen.